Screens open the board with bare integers (0 for notice, 2 for policy, 3 for QnA, 4 for dictionary), and the board screen and its list adapter switch on those same numbers. That is easy to get wrong and hard to read. Board types should be referred to by name everywhere, with no change in behaviour.

Today RankingSectionAdapter's notice "more" button calls BoardActivity.open(mContext, 0). The other callers do the same: banner adapters, the profile menu and the ranking board list. BoardActivity.initLayout picks the title by matching mType against 0–4, and it only sets the REFRESH result when mType == 0. BoardListAdapter uses 3 for the QnA extra row and uses the raw number as the view type. That view type sits beside a special 99. The meaning of each number lives only in the reader's head.

I'm introducing a TYPE_BOARD holder in common.enums with NOTICE, EVENT, POLICY, QNA and DICTIONARY. Each keeps its old integer value. I'm not using a real enum, because the value still flows through open() and the intent, doubles as the RecyclerView viewType, and must not collide with 99. Keeping them as Int constants means I don't have to change the open() signature. Here I only import it and pass TYPE_BOARD.NOTICE.

A test should check two things. First, each constant equals its old number. Second, the notice button still opens the notice board with the notice title.